Every sign-in screen built on the third-party login base class has to override a bare `a()` method to learn that the user cancelled Weibo/QQ sign-in or has no account. That name says nothing and is easily confused with the Tencent `a(Object)` overload next to it. Screens should get a clearly named "sign-in ended" callback instead. Callers also need to follow the renamed token-store and auth-response helpers.

Right now `ThirdPartyLogin` declares the Weibo SDK's `a()` callback as abstract. Each subclass must override a method named only `a` to handle a cancelled sign-in, and `onNoAccount()` forwards to that same `a()`. The name comes from the SDK interface, so I can't rename it. What I can do is stop passing it on to subclasses. I'll make `a()` concrete and have it delegate to a new abstract, descriptively named hook. Keeping `a()` abstract and only documenting it would still leave every screen writing a method called `a`, right beside the unrelated `a(Object response)` Tencent override.

Routing stays the same. `onNoAccount()` still calls `a()`, and `a()` now calls the hook, so cancel and no-account both reach one callback. I'll update the comment in `onNoAccount()` to say it ends the sign-in like a cancel.

Every existing subclass has to move its `a()` override into the new hook. Any subclass I miss would not compile, since it would not implement the abstract hook, so I need to check them all.

In the same pass I'm following the helper renames. `WeiboTokenStore.save`/`load` become `write`/`read`, and `TencentAuthResponse.fromJson` becomes `parse`. Those call sites change here and in the account-info callback.

A test should check that a subclass's hook fires exactly once from `a()` and once from `onNoAccount()`.